The soldier test helper still has a leftover debugging method. It copies every test transcript into a fixed file under /tmp/sold and throws if that file can't be written. So tests depend on that directory and leave junk behind. Drop the helper and have tests call the normal text runner directly.

SoldierSetup.run is a thin wrapper around TestGame.text. Besides returning the output, it appends "=====" plus the output to /tmp/sold/dbg.txt, creating the file and appending with each call. Its own comment says it is for debugging and should be removed. It only creates the file, not the /tmp/sold directory, so on a machine without that directory the write fails. The IOException is rethrown as UncheckedIOException, and an otherwise passing test then fails. Even when it works, the file grows with every run.

I'd rather delete the method than make the path configurable or swallow the error. Tests already get the transcript back and print it in assertion messages, so the file adds nothing. The callers need updating to TestGame.text: SoldierRegistryPersistenceTest in two places, which also needs the TestGame import, and SoldierDutiesTest in its setup and its private run helper. I should search for other callers too. No new test is needed; the existing soldier tests should pass unchanged without the /tmp directory.